The HomeFragment code is hard to read in two places. Both Volley requests, loadStatistics and loadSeasons, pass a bare 0 as the HTTP method, so a reader has to already know that 0 means GET. The goals-parsing code names its split arrays messiGoalsArray1, messiGoalArray2 and the matching ronaldo versions. These names say nothing about what each array holds. The aim is for a maintainer to see at a glance which method each request uses and what each split piece represents. Behaviour must stay exactly the same: same requests, same parsed values, same arguments passed to Entry.Details.

Right now both JsonArrayRequest constructions in HomeFragment, in loadStatistics and in loadSeasons, pass the integer 0 as the first argument. In Volley that value means GET. The request still depends on that literal, and nothing in the call says so. Volley has the named constant Request.Method.GET for this. The file already imports Response and VolleyError from the same package but not Request, so I need to add the com.android.volley.Request import. Switching to the constant changes no behaviour, because its value is the same 0. The URLs, the null body and the listeners stay exactly as they are.

The goals parsing is the other part. Each side's string goes through splitParts with "_" and an expected count of 4. Then the second part goes through splitParts again with "@PM" and a count of 2. The comment says those two values become the second and third Entry.Details arguments. The current names, messiGoalsArray1 and messiGoalArray2, only number the arrays. The second name is also singular, which doesn't match the first. I'm renaming the outer array to messiGoalsSplit and the inner one to messiPenaltiesSplit, and doing the same for ronaldo. I'm inferring that the "@PM" pair carries penalty-related values, though I should check what the backend actually puts there before I'm sure of that name. If it turns out to mean something else, I'll choose a name that fits. Either way, the index positions each argument reads from stay the same.

Other options don't seem worth it. I could pull the Messi and Ronaldo blocks into one helper, since they are identical, but that changes structure and goes beyond a pure naming cleanup. Defining a local constant for 0 would be worse than using Volley's own constant. The only risk in a rename is missing a reference. Each array is used only inside its own block, so I'll check that the old names are gone completely and that the file still compiles.

Nothing should change at runtime, so testing is about proving that. A test could feed a known goals string through the parsing path and check that both Details objects get the same five fields, in the same order, as before. Another check could confirm that both requests report GET as their method. A quick manual look at the home screen would also confirm that seasons and statistics still load.